The forgot-login-password screen moves between three steps: enter phone, enter SMS code, and set a new password. It drives its fragment transactions through single-letter calls (a, b, c) whose meaning is unclear, and which differ from the named calls used elsewhere in the project. The screen should open a transaction, hide the other step fragments, add or show the target step, and commit, using the standard fragment transaction methods by name. Each step should behave exactly as it does now. The other fragment-switching activities need the same treatment so the pattern reads the same everywhere.

Each of showInputPhone, showSmsCode and showSetPwd follows one pattern. It takes a transaction from fragmentManager and hides whichever of the other two step fragments already exist. If the target fragment is still null, it creates the fragment and places it under R.id.fl_content. Otherwise it shows the existing instance. It then finishes the transaction. The trouble is that every one of these operations goes through a one-letter method. The letter a alone means three different things depending on receiver and arity: opening a transaction on the manager, adding with a container id and fragment, and committing with no arguments. The hide and show calls are spelled b and c. This makes the code hard to read, and it does not match the rest of the project. ActivityPayPwdForget, for example, already calls beginTransaction while still using the letter forms for the rest.

I am replacing each call with the method it stands for: beginTransaction on the manager, hide for b, show for c, add for the two-argument a, and commit for the trailing zero-argument a. I am not restructuring the three near-identical methods into one shared helper. The same copy-paste shape appears in ActivityRegister, ActivityPayPwdForget and ActivityBankCardManage. Folding them together would be a separate change and would widen the risk of a change whose point is that behaviour stays identical. Keeping the structure also makes the mapping easy to check line by line.

The thing to get right is the overloaded a. I have to tell the add call from the commit call by its arguments and position, and not rename one into the other. The ordering matters too: hide the others, then add or show, then commit. Null checks stay where they are, so a fragment that was never created is never hidden. The other activities that use this pattern change the same way, and I still need to look over the remaining fragment-hosting activities for leftover letter calls. I should also confirm that fragmentManager's type actually exposes these named methods, probably the support FragmentManager.

A test should walk the flow phone, then SMS, then set password, then back to phone. It should check that only the target fragment is visible in fl_content each time, and that revisiting a step reuses the same instance rather than adding a second one.